The launch tests cover a saved login that validates and one that is rejected, but nothing checks what happens when a login is saved and the server cannot be reached. The splash screen should then show the server connection error dialog, and a test should pin that down so a regression is caught.

LaunchTest already covers two splash paths. A saved login that validates goes to the welcome screen. A wrong password falls back to IntroActivity. The missing case is a saved login with the server unreachable. In that case the user should see the connection error rather than silently landing somewhere. Only this test file changes, so I am pinning down behaviour the splash flow probably already has. I am not changing that flow.

I save a valid login ("Demo1234") so the request would otherwise succeed. That isolates the failure to the network. Then I stop the `server` fixture before starting SplashActivity. The dialog probably appears after an asynchronous request fails, so I poll with `waitUntil` until Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I do not assert immediately. Then I compare the dialog's message through `shadowOf` against `R.string.server_connection_error`. I wrap the message with `String.valueOf` because it comes back as a CharSequence.